In the favourite-books fragment, a pull-to-refresh that returns no favourites keeps the old books on screen, so books the user has unfavourited still show. Overlapping loads can also deliver results out of order. A refresh that comes back empty should clear the grid.

Today each load builds a fresh ApiTask tagged "favBookFrag" and executes it without touching any request already running. If a refresh starts while a paging request is still in flight, both callbacks can arrive, and the older one may overwrite or append to the newer data. I'll cancel the existing apiTask before replacing it. I still need to confirm that a cancelled ApiTask never reaches the result callback. In the result handler, an empty list only sets hasMore to false, and the comment there says the previous items stay visible on a refresh.

I'll change that branch so that when refreshing is true and adapter is not null, it calls adapter.set with the empty list. An empty page while paging (not refreshing) must still leave the existing items alone and only stop further paging. The swipeRefresh indicator is still reset afterwards. Tests should pin down three things: a refresh that returns nothing empties the grid, an empty page during paging keeps the current items, and starting a new load cancels the previous task.